The score-account screen references ScoreAccountResponse and the CallStatus constants LOADING and SUCCESS from packages that don't match the rest of the app. These references should resolve to the same locations the club repository and other weclub screens use, so the module builds and everything shares one set of types.

This file imports ScoreAccountResponse from com.evridor.wepod.data.model.response. The club repository imports it from com.evridor.wepod.model.response, so that is probably where the class lives. The file also imports com.evridor.wepod.ui.util.CallStatus, but takes LOADING and SUCCESS from com.evridor.core.common.util.CallStatus. Those unqualified constants could then belong to a different type from the CallStatus the screen's state uses, and comparisons against them would mismatch or fail to compile.

The fix is to point both imports at the packages the rest of the code already uses. I could add an alias or a typealias to bridge the two packages, but that keeps two names for one thing. The other weclub screens and the API interface need the same ScoreAccountResponse correction, and I still need to search for any remaining imports from the data.model or core.common paths. Compiling the module is the main check. Beyond that, a test should confirm the screen reacts to LOADING and SUCCESS from the view model's state.